Sharing a promotion to a WeChat mini program from the share dialog goes wrong when it is used more than once. Each share tacks another "?scene=..." onto the stored page path, so the second share sends a path carrying two scene parameters. When no page path was set but a scene exists, the path sent is the literal "null?scene=...". Every share should send the same correct path, falling back to the home page when no path is set.

Right now shareToPlatform writes its result back into mBuilder.mPagePath. When mBuilder.scene is non-empty it sets the field to itself plus "?scene=" plus the scene. So each call grows the stored value, and a second tap on share produces a doubled query. The empty-path fallback to "pages/home/home" only runs after that concatenation. A null path has therefore already become "null?scene=..." by then and is no longer empty, and the fallback never fires when a scene is present.

The root cause is that a builder field is mutated as a scratch variable. I'll compute the path in a local: start from mBuilder.mPagePath, substitute "pages/home/home" when it's empty, then append the scene if there is one. I'll pass that local to both shareToWxMiniProgramWithBitmap and shareToWxMiniProgram. I could also guard against an existing "?scene=" in the stored path, but that still leaves a stateful field doing two jobs. The ordering bug would remain too, and reading without writing removes both problems. The rest of the method stays as it is, including the bitmap check in product mode and the timestamped image URL. I should still check whether anything else in the class reads mBuilder.mPagePath expecting the scene to be baked in after a share. Probably nothing does.

Tests should cover these cases. Sharing twice sends the same path each time. A null or empty path with a scene gives "pages/home/home?scene=<scene>". An empty scene leaves the path untouched. The builder's mPagePath is unchanged after sharing.